The little-math result screen crashes when it is opened without the serialized question list in the "data" extra, for example when a caller passes only the question ids under "id". The screen should still open and show the correct question total, star rating and result text, taking the count from the ids when the full questions are absent.

Right now `init()` casts `getSerializableExtra("data")` to an `ArrayList<LittleMathQuestionBean>` and calls `data.size()` twice: once to choose three stars versus one star, and once for the `math_result` string. If no "data" extra arrives, those calls throw a NullPointerException. Some launch path probably sends only the id list, which would explain the crash. I'll compute a `total` once: `data.size()` when data exists, otherwise the size of `getStringArrayListExtra("id")`, otherwise 0. Both the star comparison and the result text will use `total`.

I'll also replace a null `data` with an empty list, because later code in the file, such as the "do again" or share handlers, probably still reads `data`. I still need to check what those handlers do with an empty list. I'm not rebuilding question beans from the ids, since the result screen only needs a count. One edge case: when both extras are missing, `total` is 0, so a `correctCount` of 0 would show three stars. That is acceptable for a degenerate launch. Tests should cover data only, ids only and neither. Each should open without crashing and show the expected total and star image.